The nearby-pharmacy list adapter still depends on helpers and types that the rest of the pharmacy screens have moved away from. These include an old hours utility, a custom accessibility layer, an unclear context-wrapper check and a single-purpose click listener. The map screen now implements the shared generic screen callback, so it can no longer be passed to this adapter. The adapter should line up with those shared pieces and with the standard AndroidX accessibility APIs. The list must keep working as before: open and closed status, expandable hours, distance display, item clicks, and screen-reader expand and collapse.

Right now NearbyPharmacyAdapter computes open and closed status through PharmacyHours. It calls isOpenNow and then getCloseTimeToday or getNextOpenTime, and an empty result falls back to the plain label. The expanded hours text comes from PharmacyHours.getHoursText. The sibling adapters, PharmacyDetailAdapter and PharmacyHoursAdapter, are switching their PharmacyHours calls to DateFormatter. Leaving this adapter on the old helper would split the hours logic across two utilities. So I move isOpenNow, getCloseTimeToday, getNextOpenTime and getHoursText to DateFormatter. The method names and arguments stay the same, so the branching and the empty-string fallback stay as they are. I still need to confirm that DateFormatter exposes all four with the same return types.

The listener is the reason this cannot wait. MapFragment now declares FragmentScreen<PharmacyDetailModel> in place of PharmacyClickListener, and the fragment is what gets handed to this adapter. The constructor parameter therefore becomes FragmentScreen<PharmacyDetailModel>. Both click paths end in listener.onItemClicked: ADA mode through adaSelectView, normal mode through the select button and the whole row. I need to check that FragmentScreen declares onItemClicked with a PharmacyDetailModel argument. Otherwise those call sites break.

For accessibility, the adapter currently goes through ViewAccessibility, AccessibilityDelegateBase and AccessibilityActionHolder. What they wrap is unclear to me. The AndroidX equivalents do exactly this job, and using them directly is clearer than keeping a custom layer in between. ExpandAccessibilityDelegate becomes an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo receives an AccessibilityNodeInfoCompat, and the action is an AccessibilityNodeInfoCompat.AccessibilityActionCompat built from the platform action id. The delegate is installed with ViewCompat.setAccessibilityDelegate. The node still reports Button as its class name, and it still chooses between the expand action and the other action exactly as it does now. Only the types change.

Two smaller fixes sit in bind. The base-context unwrap checks InjectedContextWrapper, but the fragment is a Hilt @AndroidEntryPoint, so item views probably carry Hilt's FragmentComponentManager.FragmentContextWrapper. I switch the check to that type. The unwrap still applies only to the context passed to bindHoursStatus, and every other string still comes from the adapter's context. Any other context still passes through unchanged. The distance calls change from getDistanceInMilesFromLocation() to the Kotlin property distanceInMilesFromLocation. I should check that the model exposes it as a property. The behaviour stays the same: exactly 0.0 hides distanceText, and the text is set regardless so it is current if the view becomes visible.

I chose not to add shims for the old names, such as keeping PharmacyHours as a forwarding object or keeping PharmacyClickListener as an alias. The other screens are already migrating, and shims would only keep two vocabularies alive. The new imports are AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. I should also check that FragmentComponentManager and FragmentScreen resolve from this package without additional imports.

Tests should pin down the status text in three cases: open with a close time, closed with a next-open time, and the empty-string fallback in both branches, each with the matching indicator drawable. They should check that a distance of exactly 0.0 sets distanceText to GONE and any other value leaves it VISIBLE. A test should confirm that clicks in both ADA and normal mode reach onItemClicked on a FragmentScreen fake with the right model. Another should confirm that the node info for the open/close text reports the Button class and carries the expected expand or collapse action. Finally, a view whose context is a FragmentContextWrapper should get its base context for the hours status, and any other context should be used as is.